Several Sprite methods have names that misdescribe what they do, and this makes the enemy and boss code hard to read. `getSize()` does not return a size. GameView uses its value as the icon id for the boss HUD, and -1 means "not a boss". `playAnimNoReverse` starts a sequence in the non-looping mode. The anim-box helpers fetch frame geometry but read like collision tests. These should be renamed so each name matches its behaviour, and every subclass and caller, including Hunter, Boss81 and EnemyShip2, should be updated so the game behaves exactly as it does now.

Sprite's `getSize()` returns -1 by default. Hunter overrides it to return 186, Boss81 returns 182 and EnemyShip2 returns 178. In GameView the value is only used in two places. One checks whether it is -1 to decide on `setActiveBoss`. The other treats it as an icon id and XORs it with 0x4000 in landscape before drawing it in the HUD. So the number is an icon identifier, and "size" leads readers astray. I'll rename it to `getHudIcon()` everywhere it is declared, overridden or called. In Hunter that is a single override, which keeps returning 186.

`playAnimNoReverse(sequence)` calls `anim.setSequence(applyFacing(sequence), 0)`. The neighbouring method uses mode 4. Mode 0 is what the state machines depend on for one-shot playback: Hunter plays an attack or hurt sequence and then waits on `!isAnimPlaying()` before it moves to the next state. "NoReverse" says nothing about that. `playAnimOnce` describes how it is actually used.

I'm keeping this a pure rename and not adding a wrapper or a deprecated alias. Because the method is protected, every caller is Sprite itself, a subclass, or, in the case of GameView's marker calls and Hunter's `marker.playAnimOnce(90)`, code calling it on another Sprite. The compiler will therefore find any call site I miss, and leaving an old alias around would only keep the confusing name alive. The arguments stay exactly as they are: 576, 578, 575, 571, 582 with `setAnimSpeed(39321)`, 579, 581, 580, 574, 570, and 90 for the marker. I'm also not touching the ordering of `setState` and `resetTo` calls.

In Sprite I'll also rename `collidesAnim` to `getAnimBox`, since it just forwards to `Renderer.getFrameBox`. `overlapsAnim` becomes `getAnimPoint`, since it fills a point via `collidesAnimFlip`. `collidesAnimFlip` and `collidesAnimOffset` call the box helper internally, so those internal calls change with it. `setSequenceFlip` is an empty hook that probably gets called when a spawner releases a sprite, so I'll call it `enterFromSpawner`. I still need to check what actually invokes it. Hunter doesn't use any of these, but EnemyShip2 calls `overlapsAnim`, and other enemy classes probably do too, so I'll go through every subclass.

There are a few edge cases. If some subclass declares its own `getSize` or `playAnimNoReverse` for an unrelated reason, a blind rename could create an accidental override or a clash. I'll check each hit before changing it. Hunter's `getHudIcon` is `public final`, which is fine since nothing extends Hunter. Reflection or string lookups of these names are unlikely, but I'll search for them anyway.

For tests, the useful thing to pin down is that behaviour is unchanged. Sprite's default `getHudIcon()` should return -1 and Hunter's should return 186. A Hunter that is damaged without being knocked down should end up in state 4 with sequence 574 playing once, and `isAnimPlaying()` should become false once that sequence ends. The knockback path should still reach state 5 with sequence 570. A smoke run of a boss fight should still show the HUD icon, and in landscape that icon should have the 0x4000 bit flipped.